When a house manager picks several contacts to add as residents of a house, nothing lets them be added together. The view model should add all the picked people to that house in one go and then refresh the house's resident list, so the list shows them right away.

CommunityViewModel already wraps remote calls with `getBody()`, `headers()` and `subscribeBy`. The delete call posts its result into a LiveData, and `batchUpdateResidents` posts into `batchUpdateResult` through `SchoolManagerClient`. `PropertyOwnerManagerActivity` now offers "add from contacts" through `ChooseFriendsActivity` with request 87, so the screen needs a way to hand over a list of picked residents. I'm adding `addResidents(houseId, residents)`. It calls `CommunityRemoteService.addResidentsBatchByEstate` once for the whole list rather than once per contact, so there is a single failure toast and a single reload.

On success I call `getResidentList(houseId)` instead of exposing a new LiveData. The reload drives the existing list observer, and the activity's `sortDataAndSetView` already rebuilds the bottom menus after each load. `residents` is `List<Any>` because the callers build plain maps from the picked contacts. Errors go through `ToastUtils.error`. A test should check that one batch request is sent and that the list is fetched again for that house.